When the calendar first-run screen is recreated, for example after a rotation, the "next" button on its first page stops working. The user is stuck and cannot move on to the accounts that lack calendar scope. After recreation, tapping next should still advance the pager, just as it does on a first launch.

Today `CalendarFTEPage1Fragment` gets its `NextPageListener` only through `newInstance`, and the doc comment says as much: a fragment built any other way has no listener, so its next tap does nothing. When the activity is recreated, the fragment manager re-instantiates the page through its no-argument constructor. So `listener` stays null, and the click handler has nothing to call. A listener object can't be put in the arguments bundle, so it can't survive recreation that way.

My fix is for `onCreateView` to fall back to the host activity when `listener` is null. The page lives in `CalendarFTEActivity`, which probably implements `NextPageListener`, so the cast should hold. I still need to check that, because if the host ever doesn't implement it the page will throw a `ClassCastException`. I'm keeping `newInstance` as it is and updating its comment to describe the fallback. A Robolectric test should recreate the activity with a pending account, find the restored page, tap `fte_btn` and assert that the pager moves to item 1.